Across the model classes, the Mappable read/write overrides name their parameters inconsistently: "meta" and "dataMap" in some classes, "_doc" in others, and "mapper"/"document" elsewhere. The goal is one uniform naming, "mapper" and "document", in every class, so the serialization code reads alike and is easier to maintain.

Right now Author's read takes (meta, dataMap) and its write takes meta. The other Author variant uses _doc, and Bot, Button and Config use meta/dataMap too. Parameter names of an overridden method are not part of Nitrite's Mappable contract, so renaming them changes nothing at runtime. The only cost of leaving them is readability. I'm picking "mapper" and "document" because they match the types NitriteMapper and Document and are already used in part of the codebase.

This is a pure rename. The null guard stays, the String casts stay, and the "id", "name" and "avatar" keys stay. I also won't rename the local "map" in write, to keep the edit small. Every reference inside the method bodies has to follow the new name, or the class won't compile. The remaining Mappable implementations probably need the same treatment, and I still need to check them. No new test is needed. Existing round-trip tests for write followed by read should keep passing unchanged.